Appointing a recommended user on the smart recommend order screen depends on cloning the pending push-task request with Java object serialization. That only works while the request and everything it holds stay Serializable, and otherwise it fails with an IllegalStateException at the moment the user taps to appoint. The request goes out as JSON anyway, so the copy should hold what is actually sent. The original request must stay unchanged so it can be reused.

Right now `appointUser` stores the chosen `CommonUserInfo`, deep-copies `pushReqObser.get()` through `copyOf`, sets `user_id` on the copy and passes it to `appointReq.pushTask`. `copyOf` writes the object to an `ObjectOutputStream` and reads it back, wrapping any `IOException` or `ClassNotFoundException` in an `IllegalStateException`. The copy matters because the original in `pushReqObser` must not pick up the appointed user's id. The weakness is that Java serialization needs `PushTaskReq` and every field type in it to be Serializable. Any nested bean that isn't will throw `NotSerializableException`, and that becomes a crash on the appoint action. It is also heavier than needed for a request object.

Since the request is serialized to JSON when it is sent, I'll copy it by round-tripping through `JsonUtil.obj2Json` and `JsonUtil.json2Obj` into `PushTaskReq`. The copy then carries exactly the fields that go over the wire, and nothing needs to implement Serializable. Writing a manual copy constructor is the other route the code invites, but it would need updating every time a field is added. I'll delete `copyOf` and the java.io imports. A null request still ends in a null pointer at `req.user_id`, just as before. Fields the JSON layer skips are probably dropped from the copy, but they would not be sent anyway. A test should check three things: the pushed request has `user_id` equal to `info.id`, its other fields match the original, and the object in `pushReqObser` keeps its own `user_id`.